A COBOL SET ... TO statement with several targets currently assigns the value to the first target only, and the rest are left unchanged. Every listed target should receive the source value, matching the language semantics and the way SET UP/DOWN already treats all targets.

In AstSetStatement, the TO branch emits a single Move from the first operand of the AstTo child into operands.getOperands()[0]. Everything after the first target is silently dropped. The code comment even says this outright, so it is a deliberate shortcut rather than an accident. The else branch, per its comment, applies UP or DOWN to every target, so the two forms of SET are inconsistent today. A statement like SET A B C TO 5 should set all three.

The fix is to loop over operands.getOperands() and emit one Move per target, each with the same token and the same source operand. This follows the per-target approach the UP/DOWN path describes. I keep using only the first source operand, since SET ... TO takes a single sending value. A single-target SET behaves exactly as before. The comment needs rewording to match. A test should check that SET with three targets sets all three, and that the single-target case is unchanged.